The main game activity sets up Google Analytics through classes and methods with single-letter names whose meaning is unclear. Nobody can tell from the code what the tracker does, and it is fragile against library updates. The analytics setup should use the library's documented, readable API. Behaviour must stay the same: the same tracking ID, a 30-minute dispatch period, exception reporting, advertising-ID collection and automatic activity tracking.

Right now `onCreate` in `Rebusy` gets an analytics instance from `com.google.android.gms.analytics.c.a(this)` and calls `a(1800)` on it. It builds a tracker with `a("UA-00000000-0")` and then calls `a(true)`, `c(true)` and `b(true)` on that tracker. The static fields are typed as `analytics.l` and `analytics.c`. None of these names say what they do, so the file cannot be checked or maintained. I want the public `GoogleAnalytics` and `Tracker` types, imported normally, with the named methods. Those are `getInstance`, `setLocalDispatchPeriod(1800)`, `newTracker` with the same ID, and `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`, each set to true. I am inferring which of the three boolean calls maps to which feature. That pairing is the main thing to confirm against the library.

The static `tracker` and `analytics` fields are public, so other classes probably use them. They may still call single-letter methods on them. Those call sites need a look and the same treatment, or they will stop compiling once the field types change. A test should check that after `onCreate` both fields are non-null. It should also check that the tracker uses the same property ID and that the dispatch period stays at 1800 seconds. A quick manual run should then confirm that screen views and exceptions still reach the property.